Themes that have no preview images, or no categories, break the theme list. When any theme in the fetched data lacks them, parsing fails partway and the list of filtered themes comes up empty, so users see no themes at all. Themes without previews or categories should simply load with no preview or category.

In both parsing paths of NewThemeTabActivity, previews and categories are lists that are created before they are filled, so they are never null. The guards that check for null therefore always pass. Then get(0) throws on an empty list as soon as a theme has no preview images or no category entries. The removed comment says this exception aborts the whole parse and leaves filteredThemes empty. So one incomplete theme hides every theme. The fix is to guard on emptiness instead of null. Then item.previewUrl and item.category are set from the first element only when one exists, and are otherwise left at their default.

I could wrap the per-item work in a try/catch. That would skip the whole theme and hide other real parse errors, and a theme with no preview should still be listed. The same pattern sits in both the list parse and the single-item parse, so all four guards need changing. A test should feed JSON with an empty previews array and an empty category array. It should check that the theme still appears, that its previewUrl and category are unset, and that the themes after it parse too. I still need to check whether downstream code, probably the adapter, handles a null previewUrl or category.